The OrderState accessors have misleading names. `getMemberId`/`setMemberId` actually store the delivery address point ID that comes from the store lookup. `getCheckoutResult`/`setCheckoutResult` actually hold the order's timing: immediate or advance. Anyone reading the callers can easily misunderstand what these values mean. The names should say what the values are. Behaviour must stay the same everywhere.

OrderState has a `memberId` string. It is filled from `getAddressPointId()` in both StoreInfoTask and LoadDeliveryStoreTask. It is read back into `request.setAddressPointId(...)` in CartOrderService and OrderPaymentVerificationActivity. So it is an address point ID, not a member. Likewise `checkoutResult` is typed `OrderTiming`, and it is set to things like `OrderTiming.IMM` or the chosen `orderMode`. Nothing about it is a checkout result.

I'll rename the fields and accessors to `addressPointId` and `orderTiming`. This is a straight rename with no other change. I'll also keep the indentation quirk on the old field line. I prefer this to adding new accessors alongside the old ones or deprecating the old ones. Both names are simply wrong, and keeping them only spreads the confusion.

Every caller must switch over: OfferWalletFacade, StoreInfoTask, CartOrderService, OrderPaymentVerificationActivity, LoadDeliveryStoreTask, OrderActivity and SelectDeliveryDetailsActivity. A local variable and comments in OrderActivity should follow the new wording. OfferWalletFacade's local `memberId` probably feeds an API parameter, so I'll leave that name alone. Other callers still need a search.

Since behaviour doesn't change, the compile is the main check. A test should confirm that a null timing still falls back to IMM, and that the address point ID still reaches the request.